Our entity classes contain hand-written lazy-loading accessors, the `_persistence_get_*_vh` and `_persistence_set_*_vh` methods. They are full of casts that do nothing: a getter result cast to the type the getter already returns, and holder values cast to `Object`. The compiler and IDE flag each of these as an unnecessary cast, so real warnings get lost in the noise. The casts also make the already dense synchronisation logic harder to read. I want these methods cleaned up across the affected entity classes so they produce no redundant-cast warnings. Behaviour must stay exactly as it is today.

Each relationship in this class has a pair of methods. The getter, for example `_persistence_get_codeType_vh`, first initialises the holder. If the holder is coordinated with the property or newly weaved, it reads the current value through the plain getter and compares it by identity with the holder's value. If they differ, it pushes the value back through the setter. The setter, for example `_persistence_set_codeType_vh`, only copies the holder's value into the field when the incoming holder is instantiated. It reads the old value as `Object`, reads the holder's value as `Object`, and calls the typed setter when the two are not the same instance. The same pattern repeats for codeType, columnDefinition, reportSubjectAreaColumn, reportArea and report.

Two kinds of cast in these methods add nothing. In the getter methods, the value from `getCodeType()`, `getColumnDefinition()`, `getReportSubjectAreaColumn()`, `getReportArea()` and `getReport()` is cast to the type of the local it is assigned to. Those getters probably already declare that return type, and the cleanup relies on that, because the plain assignment must still compile. In the setter methods, `codeType_vh.getValue()` and its siblings are cast to `Object` just before being stored in an `Object` local. A widening cast to `Object` is always a no-op. I am removing both kinds and nothing else.

The casts I am keeping are the narrowing ones on the setter arguments, such as `(CodeType)new_codeType` and `(ReportArea)new_reportArea`. The locals there are typed `Object`, so those casts are required for the code to compile. One alternative would be to retype the setter-side locals to the concrete type and cast the holder value up front. That would move a runtime check earlier, before the identity comparison, and could change when a `ClassCastException` surfaces. I want no behavioural change, so the locals stay `Object` and the narrowing cast stays where it is. I am also leaving the comments and the identity comparisons untouched. The comment noting that an equal but distinct instance is still set again remains accurate, because `!=` is unchanged.

On edge cases: removing a cast that the compiler can prove redundant emits no checkcast for that expression. That holds for null values and for uninstantiated holders, which these setters skip anyway. The order of calls is unchanged, and so are the initialisation side effects of calling the getter before comparing against the holder. Whether the setter runs, and with what argument, depends only on the identity test, which I am not touching.

The same pattern exists in sibling entity classes. In those classes the same redundant getter casts appear in `_persistence_get_*_vh`, and the same `Object` casts on holder values appear in `_persistence_set_*_vh`. Those relationships include codeType, dataModel, columnDefinition, reportSubjectAreaColumn, report, reportSubjectArea, parentCodeValue, view, activity, project, workspace, owner and calendar. They should get the identical treatment so the warning disappears project-wide rather than file by file. Where a class also casts a getter result to `java.lang.Object` on the old-value side, I will still need to check whether that cast is flagged too. I am keeping the scope to the casts on holder values and typed getter assignments.

There is no new logic to test. The real check is that everything compiles cleanly with the unnecessary-cast warning no longer reported for these methods. Existing tests that exercise lazy loading and change tracking for these relationships should pass unchanged. If a focused test is wanted, it should cover two cases. First, fetching the holder from a newly weaved entity whose field was set directly should call the setter so the holder matches the field. Second, setting an uninstantiated holder should not trigger a load or a setter call.